The Robolectric UI tests each reset the process-wide state by hand in their own teardown, and not all of them do it the same way. Only one clears the app's DataStore, so a saved city can leak into later tests. Every test class should reset this state the same way, with the reset running after the activity has closed.

SettingsTest has an @After tearDown that calls stopKoin() and swaps in a fresh GlobalState(). StartTest has the same code. ApiJobsTest does that too, and it also clears the DataStore through rule.activity. Robolectric keeps process-wide state across tests, and WeatherApplication starts Koin for every test, so each class has to undo all of it. SettingsTest never clears the DataStore, so a city chosen in another test could still be set when its tests run. @After also runs before the compose rule tears the activity down. That means Koin is stopped while the activity and its view model are still alive.

I'll put the reset in one shared JUnit rule. It clears the DataStore through the application context instead of the activity, then idles the main looper, then calls stopKoin and resets globalState. I'll give it order 0 in every class, so it wraps the activity rule and runs last. SettingsTest then loses its tearDown and the stopKoin import. A run of all three classes in sequence should show that none of them still sees state left by an earlier one.